ErrorAction and its neighbours call Kotlin runtime helpers through single-letter names such as Intrinsics.e and Intrinsics.a. Nobody can tell what these do without digging. The calls should use the runtime's real, descriptive method names so the null checks and equality comparisons are clear and keep compiling against the actual library.

Today the ErrorAction constructor guards name with Intrinsics.e(name, "name"), and equals compares name and callback with Intrinsics.a. From the arguments, e is the parameter null check and a is the null-tolerant equality test. I'm renaming them to checkNotNullParameter and areEqual. That keeps the behaviour the same and makes each call say what it does. callback stays unchecked on purpose, because the comment says it may be null and ErrorEventCancelListener handles that. areEqual already covers the case where both callbacks are null. I could swap areEqual for Objects.equals, but staying on the Intrinsics API keeps this file in line with the rest of the code.

The same renaming has to run through ErrorInfo, ConnectivityMonitor, BackPressDialog and the lifecycle bridge. Those also pick up other readable names, such as disposables.add and observeOn. Other callers probably still need a look. A test should check that passing a null name still throws, that a null callback is accepted, and that two ErrorActions with equal names and the same or null callbacks compare equal.